The generated DAO query callables in this data layer call DBUtil.query with three arguments: the database, the statement and a boolean. The other DAO implementations are moving to the four-argument overload, which also takes a cancellation signal. This file should follow the same pattern for its query reads so every DAO uses one signature. Behaviour should stay the same and the project should build consistently.

Three query paths in ObveRioDao_Impl work the same way. Each one wraps a Callable in CoroutinesRoom.a together with a CancellationSignal. Inside the Callable it opens a cursor through DBUtil.query(__db, _statement, false). One path returns an Integer and two return a UserHomeCardTable. The sibling DAOs (CorrectnessDao_Impl, LearningResultDao_Impl, UserPrefDao_Impl and the others) now call the four-argument query with null as the last argument. The three-argument form is probably being dropped in favour of the library's standard signature, so this file has to match or it falls out of step.

I pass null rather than the _cancellationSignal that is already in scope. The sibling files pass null, and passing the signal would change behaviour, because a cancelled coroutine could then abort the cursor mid-read. That decision belongs to a separate change. Nothing else in these blocks changes: column lookup through getColumnIndexOrThrow, row reading and cursor closing stay as they are.

UserPrefDao_Impl, UserSubscribeDao_Impl and UserThemeDao_Impl also replace CoroutinesRoom.a/b with execute. I am not touching the CoroutinesRoom.a calls in this file, but that still needs a look. A test should check that each of the three queries returns the same values as before, including null for an empty table.